Loading anything from the tact layout response messages currently fails. The class holding the embedded descriptor for TactLayoutResponseMsg.proto throws while initialising, so LayoutResponseMsg, LayoutData and the other tact.vo types cannot be built, serialised or parsed. The package was moved to com.velrono, but the serialized descriptor still doesn't match: some type references keep the old name, and the length prefixes were never updated. The descriptor should load cleanly and declare the com.velrono.protobuf.tact.vo package. Every cross-file type reference should resolve to its com.velrono name, so layout responses round-trip again.

The static initialiser concatenates descriptorData into one serialized FileDescriptorProto and builds it against its imports: CommonMsg, LayoutStyle, TactCatsMsg, TactTabbarMsg and DynamicUIMsg. As the comment above the array warns, every nested message, field and string is length-prefixed. Any text change that doesn't update the prefixes misaligns everything after it, and parsing fails while the class loads. That is exactly the state today.

The cause is a text rename from com.fanli to com.velrono. It left the prefixes sized for the old name, which is two characters shorter. The package entry still carries \032 while its text is now twenty-eight characters long. Each type_name such as ".com.velrono.protobuf.tact.vo.LayoutData" is prefixed two short, and so is each enclosing field entry. Each message entry is short by two per reference it contains: LayoutResponseMsg has one reference and goes from "o" to "q", while LayoutResponseData has four and goes from \374\001 to \204\002. The java_package option at the end has the same problem. Several references were not renamed at all, or were split across two literals as "com.fan" + "li." or "com.fanl" + "i.", for example the layout, animGroup, bgImg and referenceSize references. Those would name types in a package that no longer exists, so linking would fail even if parsing got through.

Partial fixes or re-deriving offsets by hand are not worth it. I'll bring every reference in this array to the com.velrono spelling and recompute each enclosing prefix: +2 per reference in field entries, and the summed growth in message entries. The file's package and java_package entries each grow by two as well. Several new lengths land on printable characters, so the escapes have to be written with care. A length of 36 becomes '$', 38 becomes '&', 39 needs \' and 48 becomes a literal '0' right after the type-tag '2'. One wrong escape would put me back where I started. The PHP namespace literal at the end ("Com\\Fanli\\VO\\TACT") already agrees with its \021 prefix, so I'll leave it alone rather than widen the change.

The edge cases are mostly about multi-byte varints. Message lengths above 127 use two bytes, and an increase can roll the low byte, as with 252 to 260. It has to be checked that none crosses a varint byte boundary, which would add a byte and shift the parent's length too. The top-level messages sit directly in the file proto, so the file itself carries no outer length. Enum type references (fgStyle, groupMode, moment) grow the same way as message references and must not be missed.

This only works if the imported descriptors declare the same com.velrono package names. DynamicUIMsg probably needs the same repair, since FloatViewData's timeInfo type name looks half renamed there too. The other imported files still need a look. ProductGroupListBFVO is getting a bitField0_ field in a separate fix, and that is unrelated to the descriptor bytes here.

A test should force the class to load and assert three things. TactLayoutResponseMsg.getDescriptor().getPackage() should be com.velrono.protobuf.tact.vo. The file should hold 18 message types. LayoutData's animGroup field should resolve to com.velrono.protobuf.tact.vo.LayoutAnimationGroup, which exercises one of the split references. A round trip of a LayoutResponseMsg should also compare equal after parseFrom. It should carry nested LayoutData and a FloatViewData with a Gravity enum and a repeated string, proving that the linked cross-file types behave and not just the parse.